On the donor's profile tab, tapping the settings button signs the donor out, but the screen stays open and keeps showing that account's data with nobody signed in. It should behave like the user's log out and take the donor back to the landing page. Also, leaving the tab before the logo's download URL arrives should not crash the app.

Right now the settings button's click handler in fragment_profile_donor only calls firebaseAuth.signOut(). Its comment says so outright: the screen stays open and keeps the loaded data. The fix is to start landing_page with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK after signing out, then finish the hosting activity. Clearing the task matters more than simply finishing the activity. Finishing alone could leave other screens from the donor's session on the back stack, and Back could then return to them. This way the result matches what the comment calls the user's log out; I should probably confirm that flow uses the same flags.

The second problem is the getDownloadUrl success listener. It calls Glide.with(getContext()) with no check. If the fragment has been detached by the time the URL arrives, getContext() is null, and that probably crashes. I'll return early when it is null. fragment_profile_user has the same callback and gets the same guard.

The test should check three things. After the click, the current user is null, the next started activity is landing_page, and the home activity is finishing. It should also give the donor a stored profile.png, replace the profile fragment before the URL resolves, and confirm nothing throws.